In the permission screen, the local variable holding the privacy permission text is named `temp`, which says nothing about what it holds. Other files have similar vague or misleading local and parameter names. The wanted outcome is a descriptive name so the privacy-link setup is easier to read and maintain. Behaviour must not change.

In `iniWidget`, the code loads `R.string.permission_with_privacy` into a variable called `temp`. It records the index of the first `[` and the index of the first `]` minus one. It then strips every bracket with `replaceAll` and builds a `SpannableStringBuilder` from the result. The link is attached only when `startIndex >= 0`, `startIndex < length - 1`, `endIndex > 0` and `endIndex <= length`. `temp` is a misleading name because the variable is the on-screen tip text, not a scratch value. I'm renaming it to `tips` at every use. This matches the same kind of cleanup elsewhere, such as `helloImg` to `headPic`, `iphone` to `phone` and `cusType` to `licenseType`.

This is a rename only. The index arithmetic, the bracket-stripping regex and the bounds check keep exactly their current form. The worked example in the comment, "See [ab]." giving the span 4..6, still holds. An existing or new check that the tip renders without brackets and keeps its clickable span over the bracketed word would be enough. It should also confirm that a string with no markers still shows the text with no link.